The token header encryption helper, encryptPasswordInteractionID, sits on a class named FetchSecretTask. The name suggests an async task that fetches a secret, not a static helper that encrypts a token value. Every presenter that builds the ITSAPP-TOKEN header depends on this misleading name. The class should carry a name that describes what it does, and all header-building code should behave exactly as it does today.

Today this presenter, like the card cancellation, credit limit, KYC, access code, omnichannel code, security questions and mobile top-up presenters, builds the ITSAPP-TOKEN header by calling the static FetchSecretTask.encryptPasswordInteractionID on the input's token value and trimming the result. The name is the only problem. I'm renaming the class in com.obledor.android.core.security to EncryptionHelper, not adding a wrapper or an alias. A parallel class would leave two names for one operation and keep the misleading one alive. Each call site then only needs its import and qualifier updated, and the comment in this presenter that names the class needs the same update.

The behaviour must not drift. The call still receives getTokenValue() unchecked, the result is still trimmed, and the access-code-type header and the optional favourite id header are unaffected. I'm not fixing null handling here because that is a separate change. Some affected files aren't in front of me, so I'll search the project for any remaining FetchSecretTask references, including tests. A test should assert that the ITSAPP-TOKEN header equals the trimmed output of EncryptionHelper.encryptPasswordInteractionID for a given token.